The sound and music tests, like the other Robolectric tests beside them, carry opaque labels such as "A12:" in their doc comments and sign in with player ids like "player-a12" and "player-a12b". These mean nothing to someone reading the code. Comments and player ids should describe the feature under test, so that tests stay readable and their ids stay distinct.

Each test signs in through RunningGame.signedIn with a player id, and in this class the ids are "player-a12" and "player-a12b". The doc comment on soundAndMusic also opens with "A12:". That code says nothing about sound. I'll drop the prefix and keep the rest of the sentence, which already says what the test checks. I'll rename the ids to "player-sound" and "player-sound-2", the same naming the movie, web view, EGL, input and lifecycle tests get. Renaming to feature words is better than keeping the letter codes in some cleaner form, because readers who don't know the old code scheme gain nothing from it.

The one thing I must watch is uniqueness. The EGL score test currently uses "player-a17d", the same id as swapFailuresCountOnlyInARow. Where an id is also a key elsewhere, it has to change in step. In the web view test, ShopServer.coins uses the player id as its key. The sound tests only sign in, so here a rename is enough. Afterward, the suite should still pass unchanged, and no two tests should share an id.